The non-linear (overlay) ad code is being moved onto a reworked renderer whose members have new names. The quartile timer still uses the old names for the elapsed and duration counters and the old error factory, so it no longer builds. It should count elapsed seconds against the ad's duration, fire quartile, viewability and completion tracking exactly as before, and report tracker failures the same way.

The quartile timer is a CountDownTimer with a 1000 ms interval. Each onTick post-increments the renderer's elapsed counter, reads the duration, starts the viewability check if it is not running and has not fired, and works out quartiles from those two values. onFinish sets elapsed to the full duration before firing EVENT_COMPLETE and stopping the renderer. The counters were called elapsedMs and durationMs, but they advance by one per one-second tick, so they hold seconds. The renderer now names them elapsedSeconds and durationSeconds, with the duration taken from the creative's suggested duration or 10 seconds when none is given. It also builds errors with JioAdError.create instead of createError. That is why this file breaks.

I keep the timer logic as it is and only move to the new names. Scaling values or changing the tick interval would change when quartiles fire, and I do not want that. The post-increment stays, so each tick still sees the value from before its own increment. Other callers in the same refactor also need updating, such as the load listener and the ad class that drives orientation changes. Other users of the old names or createError still need a look. A test should check that quartile events fire on the same ticks for a known duration, that elapsed equals duration when COMPLETE fires, and that a tracker failure still reports ERROR_IN_FIRING_TRACKERS.